Drawable resource IDs in the lib package are split across two holder classes, `DrawableIds` and `DrawableIds2`. Callers have to know which class holds each ID, and the split looks arbitrary. We want a single holder for every drawable ID, so `ThemeRewardActivity` and the other screens all look resource IDs up in one place. The images shown must stay the same.

`ThemeRewardActivity` imports `DrawableIds2` and uses it for three reward icons: `img_badge_quest_reward_hint` for type 0, `img_badge_quest_reward_ad_ticket` for type 1 and `img_reward_light` for type 2. The settings, Halloween store, greet, daily result, task list and dispatcher code also reads event banners, highlight-area thumbnails, the back indicator and similar images from `DrawableIds2`. There is no clear reason for these to live apart from `DrawableIds`. I will move those fields into `DrawableIds`, each still bound to the same `R.drawable` value, and point every caller at `DrawableIds`.

An alias or a forwarding class would keep both names alive, which is the confusion I want to remove. Since each field keeps its resource, behavior should not change. The `iconRes == DrawableIds.img_daily_quest_hint_2` comparison keeps working because that field already lived in `DrawableIds`. I still need to search for any remaining `DrawableIds2` references before deleting that class, or the build breaks. A check that each reward type still shows its expected drawable would catch a wrong rebinding.